The change-password UI events, and the save events in the email and payout enter-code screens, have misspelled names such as OnChangOldPassword and OnCLickSave. They are hard to search for and inconsistent with correctly spelled siblings like OnClickRepeatCode. They should be renamed consistently with no change in behavior.

The ChangePasswordUiEvent sealed class has OnChangOldPassword, OnChangNewPassword, OnChangConfirmNewPassword, OnCLickSave and OnCLickSaveGaCode. The same "OnCLick" typo appears on the save event in EnterCodeUiEvent, NewEmailUiEvent and EnterCodeNewEmailUiEvent, and in the PayoutSettingsEnterCodeEmailUiEvent referenced from its screen. Right next to these sit correctly spelled names like OnChangeEnterGACodeDialogVisible, OnChangeEmail and OnClickRepeatCode, so the typos are just noise. I rename them to OnChangeOldPassword, OnChangeNewPassword, OnChangeConfirmNewPassword, OnClickSave and OnClickSaveGaCode. I could add deprecated typealiases, but these are in-app event types, so a plain rename is simpler.

Because the events are a sealed hierarchy consumed by exhaustive when blocks, the compiler flags every stale reference. Every caller moves too. In ChangePasswordViewModel that means handleUiEvent and the private handlers, including the onChangeNewPassword call made after the rules load. In ChangePasswordScreen it means the three text callbacks, the save button and the GA-code dialog, plus the comment naming these events. The email and payout screens change the same way. Payloads and logic stay identical, so existing tests only need the new names. A test should still check that each event reaches the same handler it did before.